The radar bar test checks that tapping the play button pauses and resumes the frames. It does not check what picture the button shows. A button stuck on the wrong icon, such as pause while stopped, would still pass. The test should pin the icon to the state: play icon when stopped, pause icon when playing.

Right now the test taps `btn_play`, then asserts `isSelected()` and the count from `playing(time, frames)`. It says nothing about the drawable. The button probably swaps its icon through a state list keyed on selection. So a broken selector, or a swapped `R.mipmap.btn_play` and `R.mipmap.btn_pause`, would go unnoticed.

I'll add a small helper that casts the view to `ImageButton`. It takes `getDrawable().getCurrent()`, which is the drawable chosen for the current state rather than the container, and asks Robolectric's `Shadows.shadowOf` for `getCreatedFromResId`. After the first tap I expect `btn_play`, and after the second `btn_pause`. Reading `getCurrent()` matters because a state list drawable would otherwise report its own resource, not the shown picture. This also assumes the shadow can tell where each child drawable came from, which still needs a look. No production code changes.